The erase/blend view has three problems. When a second finger lands mid-stroke, the half-drawn erase stroke is kept, or is left around after the zoom. After zooming the base image, the erase brush and cursor still draw at their old on-screen size, so they look too thick or too thin. The exported final bitmap places the effect layer as if the base image had never been zoomed or panned, so it does not match what the user saw. All three should behave consistently with the on-screen view.

Today ACTION_POINTER_DOWN only turns on effectZoomEnabled and zoomPending. It leaves erasePath, moved and drawing untouched, so the partial path from the first finger stays live. I'll reset erasePath and clear moved and drawing there, so pinching cleanly cancels the stroke. The other option, committing the stroke, would leave a stray smear from a finger that was only starting a pinch. The up/move handlers probably check drawing and moved before committing, so I still need to confirm that clearing them is enough.

In the scale branch, normalMatrix gets the wholeMatrix scale concatenated, but the paint widths are never recomputed. Strokes are drawn in bitmap space under normalMatrix, so the on-screen width is width × zoom. Dividing by normalZoom keeps the apparent size steady: erasePaint gets brushSize / normalZoom, brushPaint gets twice that, and cursorPaint gets 5f / normalZoom. I'm assuming normalZoom is updated before this point. I need to check that, and check that the same formulas are used wherever brushSize changes, so the two stay in sync.

getFinalBitmap draws effectBitmap with effectMatrix straight onto a canvas in normal-bitmap pixels. But effectMatrix maps effect pixels to view space. On screen the effect sits over a normal bitmap drawn through normalMatrix. The right mapping is effectMatrix followed by the inverse of normalMatrix, which I build with invert and then preConcat effectMatrix. If normalMatrix is singular, invert fails and the matrix becomes identity-like. That shouldn't happen with a positive scale. A test should zoom and pan the normal bitmap, export, and check that the effect lands where the view shows it. It should also check that a two-finger gesture leaves no erase marks.